In FloatingWindowSmallView's constructor, the view inflated from the small window layout sits in a local named `view1`. The name says nothing about what it holds, so the code that reads the window's size is harder to follow. The local should have a descriptive name, with behaviour left unchanged.

The constructor inflates `small_window_port` into this LinearLayout and looks up `float_window_port`. It then copies that view's layout-params width and height into `viewWidth` and `viewHeight`. The lookup result lives in a local called `view1`, which reads like a placeholder and hides that this is the root of the floating window. I want to rename it to `windowView` and use the new name at both places where its layout params are read. A rename is enough here. Inlining the lookup twice would repeat `findViewById`. Storing the view in a field would widen the change past what the task asks for.

Behaviour stays exactly the same. The existing comment still applies: the values can be MATCH_PARENT or WRAP_CONTENT (-1 or -2) rather than pixels, and I'm not touching that. The local is scoped to the constructor, so nothing else refers to it. There's no new behaviour to test. A build plus a quick check that the small window still shows at its usual size covers it.